In the cup record screen opened from the ranking record dialog, the season list shows the wrong text once it scrolls. A row that the list reuses for another season keeps the earlier season's text. Each row should always show the text of the season it now stands for.

Right now `CupBattleRecordAdapter.getView` builds a new `CupBattleRecordHolder` on every call. It sets the title text only when it inflates a fresh view. When a recycled `convertView` arrives, the else branch just tags that view with the empty new holder and returns it unchanged. So the old season's text stays. Worse, the view's tag is now a holder with no field references. I'll use the usual holder pattern. I create and fill the holder only on inflation and store it with `setTag` there. On reuse I read it back with `getTag`. The title text is set after both branches so every position gets its own text. I could instead call `findViewById` on every call, but that would waste the holder this adapter already has.

The test should push one row through two positions. It asks the adapter of `season_list` for position 0 with no view, then passes that same row back for position 1. It then checks that `text_rank_info` reads "Season 2: semi-final". It uses the real path: the cup button in `RankingRecordDialog` opens the screen.